The user info screen never shows or saves profile data. Every server reply reaching it is passed to `Decrypt_Utils.decode` with a placeholder key string, so the reply cannot be turned back into JSON. This affects loading the profile, the upload callback and saving the signature. The same kind of placeholder sits in many other screens, including login, welcome, courses, coins and posters, so most of the app is broken. All of them should use the value the server expects so responses parse again.

In User_Info_Activity there are three places that decode a server reply. One is the `onSuccess` callback, one is the background fetch against getUserInfoAction, and one is the request that sends the trimmed signature text. All three call `Decrypt_Utils.decode("DECRYPT_KEY", …)` and then build a `JSONObject` to read `code` and `msg`. The first argument is a literal placeholder rather than the shared value the backend uses. The decoded text is therefore not valid JSON, the constructor or `getString("code")` fails, and the code never reaches the checks on `code` ("1000" in the two fetches, 1000 as an int in `onSuccess`). Other classes have the same fault under different placeholder spellings such as "YOUR_KEY", "XXXXXXXX" and "DES_KEY_PLACEHOLDER". That points to one problem spread across every call site, not a local bug.

I'll put the same literal at each call site. That keeps the surrounding logic untouched, including the `TextUtils.isEmpty` guards that already skip empty replies. Moving the value into one shared constant would be tidier, but it would touch every file's imports. I'd rather fix behaviour first and consolidate afterwards. Since the placeholders differ in spelling, I also need to search the rest of the project for any remaining `decode(` call that still passes one. A test should decode a known encrypted response from each endpoint type and check that it parses, with `code` equal to "1000".